The subscription products screen no longer builds against the current billing helper and dependency-injection setup. It still fetches `BillingClientLifecycle` through an old scoped lookup and reads the selected product through a getter method. The screen should get the shared billing client and the chosen product in the current way, so users can keep subscribing.

Today `ProductsFragment` builds `billingClientLifecycle` lazily and synchronized, using `getDefaultScope().get<BillingClientLifecycle>()` from Koin's Android extensions. That default-scope helper is probably gone from the Koin version the project now uses, or the billing client is no longer tied to a fragment scope. The plain `get<BillingClientLifecycle>()` extension resolves it from the root definitions. I keep the existing `lazy(SYNCHRONIZED)` block instead of moving to an `inject()` delegate, so the lookup stays lazy and nothing else in the fragment moves. I still need to check that the Koin module declares `BillingClientLifecycle` as a single, taking the Application. If it does not, the first access fails at runtime instead of at compile time.

In `onSubscribe`, the products view now exposes `selectedProduct` as a property, so I read that instead of calling `getSelectedProduct()`. The value is still nullable, and `tryToBuySub(selectedProduct?.id)` keeps its null handling. A test should pin down two things: the fragment resolves a `BillingClientLifecycle` from the Koin graph, and subscribing passes the selected product's id, or null when nothing is selected.